PssSignature only accepts an RsaCipher, so PSS signing and verification cannot be built on top of any other asymmetric block cipher implementation. Make PssSignature accept any asymmetric block cipher. Existing callers that pass an RsaCipher should keep working unchanged.

Today PssSignature stores its cipher in a field typed RsaCipher, and both constructors take an RsaCipher. That is one constructor with a spec, and one with a spec and a wrap flag that the first delegates to with false. Tying the class to the concrete RSA type means no other block cipher can feed the signer. I am widening the field and both constructor parameters to AsymmetricBlockCipher. I am not adding an overload, because the delegation between the two constructors already funnels through one path. Changing the type there keeps things simple.

Before doing this I still need to check that RsaCipher really implements or extends AsymmetricBlockCipher. I also need to check that every method PssSignature or the PssSigner it builds calls on the cipher is declared on that interface and not only on RsaCipher. Any such call would need to move onto the interface or be reworked. A test should construct PssSignature with an RsaCipher and confirm that a sign/verify round trip behaves as before. It should cover both the null and non-null PSS spec paths.